The composable content classes, ManageActionsContent among them, implement an interface whose purpose is unclear: I1.e_2, with a single method named i. Their click callbacks are cast to I1.a_2, and some value-change callbacks to I1.c_2. Anyone reading the code has to look these up to learn that they are just "a function of two arguments", "a function of none" and so on. They should use Kotlin's standard function types instead. That makes the UI code readable, lets it work directly with anything that expects ordinary Kotlin lambdas, and keeps how every screen behaves unchanged.

ManageActionsContent is a single class that draws one of several sections, chosen by `section`. It implements I1.e_2 and does its work in `i(composerObj, flags)`, casting the first argument to the composer `I.p_2`. Inside, every click handler follows the same steps. It reads a remembered object from the composer, or builds a `RecordingActions`, `StateSetter` or `ManageAllFilesAction` and stores it with `composer.e0`. It then casts that object to I1.a_2 before passing it to the clickable modifier or to `FileNames.StatusCard`. DismissButtons, DialogContent, DialogContentLambda and ComposableWrapper follow the same pattern, and DialogContent and DialogContentLambda also cast some callbacks to I1.c_2.

The problem is readability and interoperability, not a fault in behaviour. I1.e_2, I1.a_2 and I1.c_2 are unclear names for what are, in shape, a two-argument function, a no-argument function and a one-argument function. The method name `i` hides that calling it means invoking a composable lambda. I want these classes to implement `Function2` and override `invoke`. The callback locals should become `Function0`, or `Function1` where a value comes in. The code would then say what it means, and the objects could go straight to any API that takes plain Kotlin function types.

One option is to keep I1.e_2 and make it extend Function2 as a bridge. That would leave two names for the same idea, and the casts would still point at the unclear types. I'd rather switch every class fully to the standard interfaces. These classes form a family, so converting them together avoids a period where some content lambdas speak one dialect and others the other.

The main risk is at runtime, not compile time. Every cast to `Function0` only succeeds if the remembered object really implements it. So `RecordingActions`, `StateSetter`, `ManageAllFilesAction` and the `RunAction`, `ActionRunner` and `SettingSetter` used elsewhere probably need to move to `Function0` or `Function1` in the same pass. If one is missed, a `ClassCastException` appears only when that section is composed. That is why I'll check each constructor used here. Examples are `RecordingActions` with mode 0 or 2 and its separate three-argument form, `StateSetter` with 5, and `ManageAllFilesAction` with 0 and 1. The value passed to `composer.f` for change detection stays the same object, so remembering should behave as before.

Other code has to follow along. The clickable helper `androidx.compose.foundation.a_2.d`, `FileNames.StatusCard`, `M1_2.b`, `AudioToolsScreen.UpdateDialog`, `FileNames.TextActionButton` and `F.r0_2.a` probably declare their callback parameters as the old I1 types. They need a look, and likely new signatures, so the new `Function0` and `Function1` values still compile. Any caller that invokes these content classes through `.i(...)` also has to call `.invoke(...)`. The same applies wherever these objects are handed to a host that expects a two-argument content lambda. I'll search the project for leftover I1.e_2, I1.a_2 and I1.c_2 references once the conversion is done. I'll also fix the small "an CoroutineScope" wording in the ComposableWrapper comment while I'm there.

Tests should confirm that behaviour is unchanged. For ManageActionsContent, compose each section value: 0 with a list, 1 with the selected-path set, 2 with the old-file ArrayList, and another value with a Context. Then check that clicking each control runs the matching action without a cast failure. That covers delete-all, cancel, delete, clean, and the two sound-source cards. Similar checks apply to the dismiss and dialog buttons and to the text field's value-change callback. A check that no class still implements or casts to the old I1 function types would also guard against a partial conversion.